The connect-group user search builds its HTTP request through calls and types with unclear short names (d_2, b, a), so it is hard to tell what the request sends or how the response is handled. It should read in terms of the Ion request builder's own API without changing the request.

Today the search method gets the resource URL from session.getResourceUrl, fetches it through ApiRequestFactory.create, and calls .b("search", search) to attach the search term. It then runs a chain of three single-letter calls that ends by handing a ConnectSearchCallback to the request. I read these as Ion's addQuery, asString, withResponse and setCallback. So I'll hold the request in a Builders.Any.B variable and write those names out, keeping the same call order and the same callback. Adding comments beside the letters would explain the code without making it clearer, and they could drift out of date.

The same short names appear in NotificationRepository, PollRepository and MyContacts. Those files need the same treatment, with the multipart calls becoming setMultipartParameter and setMultipartFile. I still need to look over any other file that imports the old types. A test should check that the search request carries a "search" query parameter with the given term and that ConnectSearchCallback still receives the string response.